On the home screen, if I switch to tomorrow's tab and the periodic poll then finds a new temporary task I haven't seen, the list jumps back to today's tasks. Tapping one of those tasks should open the task screen, as it does on today's tab normally. It appears the screen is left half in the "other day" state, so today's tasks cannot be opened. Switching back to today should fully restore today's behaviour.

Taps on another day's tasks are refused on purpose. The existing test expects the "暂时无法执行" toast when a task on a later tab is tapped. The poll that runs while the home screen is open can switch the list back to today when it finds an unseen temporary task. I suspect that path reloads today's rows without resetting whatever marks the screen as showing another day, or without reselecting the today tab. The likely result is three of today's rows that still behave like future ones when tapped. The right fix is probably to have the poll go through the same switch-to-today route the tab click uses, rather than patching the click handler to guess the day from the row data. That keeps a single source of truth for the selected day. I still need to check how the fragment stores the selected day and where the poll callback changes it.

The test should log in as the patrol user with location granted and wait for today's three rows. It then taps tab 1 and waits for the single row of tomorrow. Next it advances the main looper by 60 seconds so the poll fires, and waits for three rows again. Finally it taps the first row and asserts that the next started activity is TaskExecuteActivity, not a toast.